In the duration formatting helper, the remainder variables are named with single letters like `o` and `m`, which are hard to read (`o` also looks like zero). The `loge` extension's parameter is uppercase `TAG`, against Kotlin naming convention. Rename these for readability without changing any behaviour.

In `formatDuration`, the hours branch stores `duration % (60 * 60)` in `o`, then derives minutes from it and keeps the seconds remainder in `m`. The else branch reuses `o` for `duration % 60`. The names are cryptic: `o` reads like zero in comparisons such as `o != 0L`, and `m` suggests minutes even though it holds seconds. I'll use `rest` for the remainder after whole hours or minutes and `restSeconds` for the seconds left after minutes. That is clearer than reusing `mm`/`ss`-style abbreviations, which already name the outer results.

In `String.loge`, `TAG` reads like a constant, so I'll lowercase it to `tag`. The function is a no-op, so nothing in its body changes. Callers passing it by name as `TAG =` would break, so that still needs a look. The logic, conditions and branches stay exactly the same. Existing tests, if any, should still pass unchanged. A check that durations with under 60 seconds past the hour yield zero minutes still holds.